The names around the daily drink log are misleading. The field that holds the day's date is called a "time". The repository method that empties the DrinkRecord table is named as if it deleted DrinkLog rows. Anyone reading the end-of-day rollover could easily misjudge which table gets cleared and what gets stored. The names should say what the code actually does.

At the end of the day, the alarm receiver builds a DBVariables object with the progress-bar total and the target. It also formats the calendar as dd/MM/yyyy into DrinkLog_time and calls insertDrinkLog, which writes that field into the DrinkLog_date column. It then calls deleteDrinkLog, which, according to its own doc comment, clears every row from DrinkRecord and not DrinkLog. The inline comment in the receiver has to explain this. So both names contradict what the code does, and a reader could think the log is wiped right after it is written.

I rename the field to DrinkLog_date so it matches the column, and the method to deleteDrinkRecords so it matches the table. I keep the behaviour as it is. Renaming is better than adding new wrappers, because the old names would stay around and still mislead. Every use has to change together: the receiver, DbRepo.insertDrinkLog, and the DrinkLogTest helper. Other callers probably exist and still need a look. A test should check that a logged day's date lands in DrinkLog_date and that the rollover empties DrinkRecord while keeping the DrinkLog rows.